A FixWHImageView loses its width-to-height ratio when its state has to come back from a parcel, as happens after Android kills and restores the process. The saved state cannot be recreated from the parcel, so the view cannot keep its fixed aspect. The ratio should survive that round trip, and the view should measure sensibly when no ratio is set.

FixWHImageView already saves its ratio in a nested SavedState. That class has a constructor taking the superState plus the ratio, and it has writeToParcel. It has no Parcel constructor and no CREATOR. In-memory save and restore can work because the same object is handed back. Once the state is really written to a Parcel and read again, which is what a process restart does, the framework needs a CREATOR to rebuild SavedState. Without one the ratio cannot come back. I'll add a SavedState(Parcel) constructor that reads the super state and then the float, mirroring writeToParcel, and a Parcelable.Creator that calls it. Separately, onMeasure divides width by ratio unconditionally. A fresh view with ratio 0 would get an unusable height, so for a zero ratio I'll fall back to super.onMeasure.

The test in LibraryStoreTest should go through a real Parcel, not just call restoreHierarchyState with the saved SparseArray. I'll set a matching id on both views so hierarchy state is found. I'll write the array with writeSparseArray, rewind, and read it back with the view's class loader into a new FixWHImageView. Then I'll check that an exact 400 width with ratio 4 measures to 100 high, the same as the original.